The view model shared by the monthly weekend list and its two filter bottom sheets is called SharedFilterViewModel3. The name says nothing about what it holds or who uses it, and the "3" suffix hints at copies that do not exist. It should get a descriptive name that reflects the monthly weekend screens, with no change in behaviour.

Today the monthly weekend list fragment creates the SharedFilterViewModel3 instance with itself as the ViewModelProvider owner. It observes getFilterApplied to reload. MonthlyWeekendFilterDialog and AlriViaFilterDialog each get the same instance through requireParentFragment(). The status/month dialog seeds its working MonthlyFilterModel from it before it sets up the spinners. The class holds the chosen YearMonth, the status, and a filterApplied LiveData. Nothing about it is wrong except the name, so this is a pure rename. I am renaming the class itself and every field type and .get(...class) call in the three consumers. I am also updating the header comments that name it, so the docs do not refer to a class that no longer exists.

The scoping has to stay exactly as it is. The fragment passes itself to ViewModelProvider and the dialogs pass requireParentFragment(). If either side moved to an activity scope, the dialogs would write to a different instance and the list would never reload. The class's own javadoc says the state is shared "in their activity", which does not match the fragment scoping. That wording probably needs a look. Other references to the old name, such as imports, tests or other screens, still need a search so the build does not break. A test should confirm that applying either dialog updates the values and triggers the list's filterApplied observer.